The sticker admin upload dialog calls several methods by short, unclear names: the throttle on the upload button, the per-click side effect, and the "ok" button on both result alerts. These don't read as the RxJava and AlertDialog APIs they stand for. They should be spelled as the real library calls, so the upload flow and its alerts are readable and build against the libraries. Behaviour should stay the same.

Today the upload button's click stream is throttled with G0(1000, TimeUnit.MILLISECONDS), observed on the main thread, and passed through E(::onUploadClicked) before withLatestFrom picks up the latest meta from adminViewModel.metaSubject. The success and failure alerts attach their "ok" handler with e("ok"), and that handler dismisses the dialog and posts dismissAllowingStateLoss. From the call shapes and the same flows elsewhere in the project, G0 is throttleLatest, E is doOnNext, and e is setPositiveButton. So I rename these in place rather than restructuring the chain.

The later operators g0 and S in the chain are also unclear. I'll leave them for now and they still need a look, because I can't name them with the same confidence. One edge case matters: throttleLatest emits the first click at once and can emit the latest click again when the 1000 ms window closes. A fast double tap might therefore start two uploads. A test should pin down how many times onUploadClicked runs for taps inside one window. It should also check that pressing "ok" dismisses the alert and then the fragment.